The pack detail screen misbehaves in three situations. If the sticker file for Snapchat cannot be written, the user should see the "couldn't save image" toast and no other app should open. If the user saves the pack to the gallery or exports it to TikTok before billing has reported the subscription state, the screen should stay on the pack with no loading overlay left over. If the user leaves the pack while a sticker is still being saved or shared to Instagram, the work should end quietly instead of crashing the app. These are everyday actions, and a crash or a stuck overlay makes the app feel broken.

The sticker actions on the detail screens do their work in coroutines, and their error handling does not fit the fragment lifecycle. In `PersonalDetailFragment`, `sendToSnapchat` shows its error toast from inside `Dispatchers.IO`, not on the main thread. A broad `catch (e: Exception)` also catches `CancellationException`, so a job cancelled because the screen was left goes on to call `requireContext()` for a toast. `DetailFragment.loadBitmapCoroutine` lets the `ClassCastException` that `loadBitmap` throws on a failed load propagate to its caller. The review flow calls `requireActivity()` in a completion listener that can run after the fragment is gone. When the user leaves mid-save, one of these probably throws on a detached fragment and crashes.

I prefer narrow fixes over a blanket guard. I will catch the `ClassCastException` from `loadBitmap` explicitly and turn it into an `error_generic` toast with no navigation, since the loader's own comment says a failed load ends up as that cast. I will rethrow `CancellationException` before any toast, so cancelling on exit is silent. I will move the Snapchat error toast back to the main thread with `withContext(Dispatchers.Main)`, and skip the review flow when `isAdded` is false. Wrapping everything in `isAdded` checks would hide real failures, and so would swallowing every throwable. The same pattern should apply in the other files that share these helpers, and I still need to check the rest of the pack export path against it.

The billing case needs its own handling. A `proStatus` of null means "not known yet", not "free". Exporting in that state must not leave the `loadingOverlay` visible or move off `pack_detail`. I still need to look at how the export path reads `proStatus` to confirm what it does with null today.

In this test class I want to pin all three behaviours. First, a plain file placed where the `snap` folder should be makes the Snapchat write fail; the test then expects the `error_save_image` toast and no started activity. Second, with `billingStore.proStatus` set to null, both pack actions keep the destination at `pack_detail` and the overlay `GONE`. Third, a test installs a default uncaught-exception handler, taps save-to-gallery and then Instagram share, and presses back before the image loads. It then runs pending transactions and asserts that no throwables were collected. The tests name the actions by raw numeric ids, with a comment next to each one saying which action it is.